ActiveTaskAdapter does not fit the rest of the app's networking and UI code. It depends on request, callback and response types and helpers (DisplayUtils, ApiCreator, Tips) whose names are unclear and that no longer line up with what the other screens use, so the adapter is out of step with the project and probably fails to build. It should use the same HTTP call types, API factory, density helper and toast helper as the other classes. The task card should behave exactly as it does now: same image sizing, same claim request, same success and error handling.

Today the adapter sizes each task image from the screen width. It subtracts DisplayUtils.dp2px(context, 136) and keeps a 492:337 ratio. When the claim button is tapped, it builds a CaptchaApi through ApiCreator.create and sends the package name, the ReportParams output and a seconds timestamp. It then registers a callback through a method called OooOO0o, on call and response types from the OooOO0O package with unclear names, and reads the body through OooO00o(). On a zero code it calls refreshData and startDownload. Otherwise it shows the body's msg through Tips.show. On failure it shows an empty Tips message. Both callbacks return early if the context is destroyed.

The problem is that none of these names match what the rest of the codebase uses. Other classes use retrofit2 Call, Callback and Response with enqueue and body(), build services with ApiFactory.create, convert dp with DensityUtils, and show messages with CLToast. I could wrap or alias the old names to keep this file untouched. That would only keep two parallel vocabularies alive for the same libraries. Moving the adapter onto the same types and helpers as its neighbours is simpler, and it makes the callback read like ordinary Retrofit code. The mapping is one-to-one: the OooOO0o method becomes enqueue, the OooO00o() accessor becomes body(), and the three odd types become Call, Callback and Response.

Behaviour has to stay identical. That covers the isDestroyed guards on both paths, the null-safe body?.code check (a null body falls into the else branch and shows a null msg), and the empty string on failure. I also switch to DensityUtils.dp2px with the same 136 argument, so the layout math does not change. This only works if CaptchaApi's method returns a retrofit2 Call<BaseResult> and ApiFactory has the same create signature as ApiCreator. Both still need a look, along with whether CLToast.show accepts an Activity and a nullable string the way Tips.show did.

A test should pin the three response outcomes. A code of 0 triggers refreshData and startDownload once. A non-zero code or a null body shows a toast with the server's msg and does not start a download. A failure shows the empty toast. A destroyed context should make both callbacks do nothing. A quick layout check should confirm the image width is still the screen width minus 136dp, with height at 337/492 of that.